On the waiting-for-client map, the provider's own pin sits on the customer's request coordinates instead of where the provider last reported being. Only the customer's pin should be there; the provider's pin should show the position the provider last sent with a location update. Separately, a second request that arrives after the provider backs out of an earlier job pops straight up as a dialog, while the first one arrives only as an inbox row. Every incoming offer should behave the same way: an inbox row that opens the offer when tapped.

Right now the test helper `offer` waits until `NavigationTest.orderCount(activity) == 1` and then clicks row 0. It assumes the inbox holds nothing but the fresh offer. In `customerPositionMovesTheCustomersPin` the map check expects both markers at (40.0, -74.0), so the provider's pin is pinned to the request coordinates. The follow-up "Lee Next" request is picked up with `awaitDialog` directly, which codifies the inconsistent behaviour where the second offer skips the inbox.

I want the provider's marker to come from the provider's reported location. In the test, the provider posts a `locationUpdate` with 40.02, -74.02 through `SignedInProvider.post` before accepting. Marker 1 should then read (40.02, -74.02), while marker 0 stays at (40.0, -74.0) for the customer. Using coordinates that differ from the customer's is what makes the assertion meaningful. When both were equal, the test could not tell which source fed the pin. How that position reaches the map, whether through the request payload or a stored last location, is in the other files. The existing comment about "where the request has them" probably still holds if the request now carries the provider's position, but I should check that it still reads true.

For the offers, the second request should go through `offer` like the first, so the test asserts no dialog appears by itself and a tap is needed. Once offers always land in the inbox, though, the inbox can hold other rows: the earlier job's entries, or whatever the location update produces. So `offer` can no longer rely on a count of exactly one or on position 0. I considered waiting for the count to grow by one, but ordering in the inbox isn't something I want the test to depend on. Instead I scan the adapter's view types and take the row whose `getItemViewType` equals `InboxType.IN_COMING`. That keeps the helper tied to what the row is, not where it sits.

There is one edge case. If an older incoming row were still present, the scan would take the last matching index, which could be stale. I assume the earlier offer's row is cleared or changes type once it is accepted or abandoned, and that is worth confirming in the inbox code. The `assertNull` check on the dialog stays in place before the click, so the "no dialog of its own" rule is still enforced for both offers.

Beyond this test, the socket handler that currently shows the dialog for later requests needs to route them into the inbox. The map setup in the waiting fragment needs to read the provider's reported location. Together, the tests then pin down three things: the provider's pin position, the customer's pin position, and that every offer arrives through the inbox.